The sound-streaming Wi‑Fi bottom sheet calls POI callback methods whose names say nothing about what its buttons do: Next reports onPoiFailed, and Settings reports onPoiSelected. It also crashes or rejects a stream whose SSID is missing. The callbacks should describe the streaming steps, and a missing SSID should be accepted.

Today SoundStreamingWifiHolder.onNextButtonTap calls streamingActionsListener.onPoiFailed(), and onShowWifiSettingsTap calls onPoiSelected(). Those names come from a generic POI lifecycle interface, PoiCallback, whose methods are onPoiLoaded, onPoiFailed, onPoiSelected, onPoiRefresh and onPoiClosed. Anyone wiring the sheet has to guess which method means which button. I am renaming the interface methods after the streaming steps: onStartStreaming, onWifiRequired, onOpenWifiSettings, onStopStreaming and onHeadphonesConfirmed. The holder then calls onWifiRequired for Next and onOpenWifiSettings for Settings. I am renaming rather than adding a second interface because the holder is the consumer and the meaning, not the shape, is what's wrong.

The stream's SSID now comes from a cached model, SoundStreamingDB, and its ssid field is a nullable String. So showWifi has to accept String?. getString with a null argument probably formats it as the text "null", which I should check against the message string. Every implementer of PoiCallback needs updating to the new method names. A test should confirm that each button fires the matching callback and that showWifi(null) doesn't throw.